Many of the Robolectric screen tests start the same way. Each one signs in, launches MainActivity, keeps it in a field, and signs out again in an @After method. That setup is copied into every class and is easy to get slightly wrong, for example by forgetting the sign-out. I want signed-in screen tests to share one setup, so a new test only describes what is specific to its own screen.

Today LoyaltyBalanceCardTest calls ScreensATestSupport.signIn() and launchMain() inside the test method and keeps the result in a local `main`. Its own @After method calls signOut(). PromoCodeTest, GenericPaymentTestingTest, PrivacyDisclosureTest, DealsFlowTest, CheckPaymentsAccountExistTest and ChangePaymentTest follow the same pattern. Most of them do it in a @Before method that then adds screen-specific setup, and they keep `main` in a private field. I want one base class, SignedIn, nested in ScreensATestSupport. It signs in and launches main in its @Before, exposes a protected `main` that subclasses can read, and signs out in its @After. Each test then extends it and drops its own MainActivity import and its After/Before imports where they are no longer used.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's @Before, so methods like launch() and openTheSheetFromPayAtPump() can rely on `main` already being set. The superclass's @After runs after the subclass's, so sign-out still happens last. A subclass must not redeclare `main`, or it would shadow the inherited field. The @Config shadows on LoyaltyBalanceCardTest stay on the subclass. Other screen tests that are not in this set probably need the same treatment. The existing tests passing unchanged is the real check that the move preserves behaviour.